On the rotate screen, touching the slider without moving it breaks the result. If the slider sits at 0 degrees and is tapped twice in place, saving no longer gives back the photo, and the shared working photo can end up recycled. If it is moved to +180 degrees and then tapped again where it is, the image view and the saved result no longer hold the rotated frame. A touch that changes no angle should leave the screen showing, and saving, exactly what it showed before, with the source photo intact.

In `RotateImage`, `onStartTrackingTouch` sets `rotate_seek_flag` so that save takes `processed_seek`, then calls `clearBitmaps()`, which recycles `processed` and `processed_seek` and drops them. The frame is then only rebuilt when progress changes. A touch that lands on the current position changes no progress, so after the second touch at 180 degrees nothing rebuilds the frame. Save then reads a `processed_seek` that was recycled and dropped. The image view probably still holds the old frame, so any redraw of the window touches a recycled bitmap.

The 0-degree case is worse. Rotating by zero can hand back the source bitmap unchanged when it is immutable, which is how a decoded sample arrives. So `processed_seek` can be `mBitmap` itself, and `clearBitmaps()` recycles the very bitmap being rotated. That is probably the shared `finalBitmap_temp`.

I'll fix both in place. `clearBitmaps()` must skip `processed_seek` whenever it is `mBitmap`, the same way it already spares `processed` when that equals `finalBitmap_temp`. `onStartTrackingTouch` should call `drawMatrix()` straight after clearing, so a fresh frame at the current angle exists however the touch ends. I considered rebuilding lazily in save or in `onStopTrackingTouch`, or skipping the clear when the touch doesn't move. Those leave a window where the view shows a recycled bitmap, and at touch start it isn't yet known whether the finger will move. Rebuilding at once is simplest and costs one extra rotation per touch. I still need to check that `drawMatrix()` both sets `processed_seek` and updates the image view. I'll update the comments on both methods to say why.

The test should work through real touches, not direct calls. A helper puts a finger down and lifts it at a share of the track. Another helper redraws the image view onto a canvas, as a window redraw would. Case one: the source is an immutable copy of the photo. Tap twice at the middle (0 degrees), then check that the result equals the photo and `finalBitmap_temp` is not recycled. Case two: tap at the end (+180), tap again in place, redraw, then check that corner pixels map as a 180-degree turn should. This pins both the rebuilt frame and the view holding a live bitmap.